Across the app, network calls subscribe with a raw `BaseObserver`, which produces unchecked and rawtypes compiler warnings and leaves the reply handlers without a checked response type. Make these subscriptions properly generic so the build is cleaner and mismatched response types are caught at compile time.

In the wallet income screen, `getIndexDealInfoList` is subscribed with `new BaseObserver(getActivity(), ...)`, so `BaseObserver` is used as a raw type. The lambda already declares its parameter as `GetIndexDealInfoListResponse`. The raw use is what triggers the warning, and it hides whether the observer's type actually matches the observable's. The same pattern repeats in many callers, for example `saveWorkerSkill`, `getKeeperDetail`, `sendSmsValCode` and `getShopsDealList`. The fix is a mechanical sweep that changes each of them to the diamond form `new BaseObserver<>(...)`.

I prefer the diamond over writing the type argument out each time. The compiler infers the type from the `subscribe` target, the edit stays small, and callers like `BillDetailActivity` and `MyShopNewActivity` that cast the response can be left as they are. Once inference is on, the explicitly typed lambda here has to agree with what the observable emits, and a mismatch now fails at compile time. Runtime behaviour should stay the same: the wait dialog handling and the try/catch that only prints the exception are untouched. The check is a clean compile with no new warnings, plus a manual run showing the lists still fill as before.